Two problems in the monitoring screen. The info button only turns into "clear route" once more than two route points exist, so with exactly two points it still opens vehicle details and the route cannot be cleared. Also, leaving the screen keeps the alarms timer running and the refresh-status check reposting every second. Both should stop when the activity is destroyed.

The showInfo click handler checks AppStatics.routePoints.size() > 2 before clearing the route, removing routeOverlay and resetting the icon. A route with two points is already a real route, so that boundary is off by one. I'll change the test to >= 2 and fix the comment. Exactly two points is the edge case to check: it must clear, and with fewer than two points the button should still open details.

onDestroy currently cancels only downloadPositions and timer. timer_alarms keeps firing after the activity is gone. The updateAutoRefreshStateHandler runnable reposts itself with postDelayed every 1000 ms, so it also never stops. I'll cancel timer_alarms and call removeCallbacksAndMessages(null) on the handler. That is simpler than adding a "destroyed" flag that the runnable checks. The comment on the runnable should then say it runs until onDestroy removes it.

A test should destroy the activity, then clear the status text and idle past a second. The text must stay empty. It should also check that timer_alarms refuses new tasks with IllegalStateException, which proves the timer was cancelled. That test probably needs timer_alarms to be reachable from the test.